The notification schedule list adapter has some clutter. Each row is bound from a local variable named subscriptionResults, yet it holds a notification schedule and not a subscription. Anyone reading the day-of-week, time-range and enabled-state code gets misled. The adapter also wraps its view lookups in explicit TextView casts that are redundant, and the subscriptions list adapter has the same casts. The code should read as what it is: a schedule entry being rendered. Redundant casts should go from both adapters. How the lists look and behave must not change at all.

In getView, the adapter inflates a row and fills a NotificationScheduleViewHolder by looking up dayOfWeek, timeRange and notificationState. Each lookup is cast to TextView even though the holder fields already fix the type. It then takes the NotificationScheduleResults at the current position and stores it in a local called subscriptionResults. The rest of the method reads everything through that name: the seven day flags from Monday through Sunday, appended in that fixed order; the start and end times, parsed into Joda LocalTime and printed with "h:mm a"; and isEnabled, which picks the "Enabled" text and colour. The name is most likely left over from SubscriptionsAdapter, and it suggests the wrong data type.

I'm renaming the local to schedule. It is short and matches the type and the adapter. I'd rather not use scheduleResult, because it is one letter off from the scheduleResults list field and easy to misread. The rename has to reach every use of the variable, or the method won't compile. The compiler will therefore catch any use I miss.

For the casts, the generic findViewById infers the return type from the assignment target. That is presumably why the explicit casts can go. The build must target an API level or support library where findViewById is generic, and I'll confirm the compile succeeds. If some holder field were declared as a broader View type, inference would still compile but the meaning would change. So I'll check that the fields in NotificationScheduleViewHolder and SubscriptionViewHolder are TextView. I'm applying the same cleanup to SubscriptionsAdapter's subName and subState lookups to keep the two adapters consistent. The cast on view.getTag() stays, because getTag returns Object.

Behaviour must not change. A light adapter test is still worth writing, if one doesn't exist. For a schedule with only some days set, it should check that the day string comes out in Monday-first order. For "07:30", the time range should read "7:30 AM to …". An enabled entry should show "Enabled". The existing comment notes that other time formats throw, and I'm not changing that.